On the medical facility list, changing the search text or a filter quickly can leave the list showing results for an earlier query, because later answers are dropped. The list should show the answer to the latest search or filter, while paged results still append once each.

Today the observer acts on a response only while isload is true, then sets it to false and, if cleareOldList is set, clears the rows and resets that flag. So only the first answer after a request is used. When several search or filter requests are in flight, every answer after the first is ignored, and the screen keeps stale rows. I want cleareOldList to stay set until the next page is actually requested, which means resetting it in the paging path just before countTintuc grows by 10. Then the observer accepts any response while cleareOldList is true, and each answer replaces the rows, so the last one to arrive is shown. Note that this is the last to arrive, which may not be the last one requested.

I also set isload from whether the page came back empty, so an empty page stops further paging. I need to check that the scroll handler really reads isload that way. A test should cover several things. Two filter answers in a row: the second must replace the first. A page answer: it must append once, even if delivered twice. An empty page: no further requests should follow. The doctor list gets the same treatment.